In the chat screen, the quick-message code calls each message string `type`, both in the template picker loop and in the `sendMessage` helper. That name is misleading because these are message texts, not categories. Rename it so the code says what it holds, and keep behaviour unchanged.

The quick-message dialog loops over `quickMessages` and adds each entry to `albumSelectionDialog` as a sheet item. Tapping an item passes that same string to `sendMessage`, which hands it to `ensureLoginAndSend`. The variable is called `type` in the loop and the parameter is called `type` in `sendMessage`. A reader would probably expect a message kind, when it is actually the text being sent. This is the same kind of cleanup as the sibling activities, where names like `charSequence`, `permssion` and `strings` become `title`, `permission` and `path`.

I'll rename the loop variable and the `sendMessage` parameter to `message`, leaving `ensureLoginAndSend`'s signature alone. The lambda captures the loop variable, which is effectively final in an enhanced for, so capture semantics don't change. No test needs new assertions. Existing behaviour to confirm is that tapping a template still sends exactly that string.